The download screens call the download library through one-letter methods: a() to list missions, b() and c() to start and stop everything, e() to pause one mission, g() to clear one, and a(mission, true) to delete one. Nobody reading the activities can tell what each call does without looking it up, and the comments have to explain the letters. I want every download screen to call these operations by names that say what they do: get all missions, start all, stop all, stop, clear, delete. Behaviour should not change, only readability and confidence when editing.

Right now this activity loads its list through RxDownload.INSTANCE.a() and maps the result. The map keeps missions whose j() is 4, except "门道"-prefixed introduces and the "其他" group id, and turns them into downloaded-course beans. The list it hands on holds the missions whose j() is not 4. The all-option button calls b() in state 0 and c() in state 1. deleteDownloaded rebuilds a LessonMission as "group,subject,lesson" and passes it to g(). The downloading-list delete passes each selected item to a(item, true). The row's pause() calls e(task). Each one-letter name tells you nothing about what the call does. Worse, a() and a(mission, boolean) share a letter while doing unrelated things, listing versus deleting. That is easy to get wrong.

The need is naming, not behaviour. I'll switch the call sites to the descriptive methods on RxDownload: getAllMission, startAll, stopAll, stop, clear and delete. Each keeps the same arguments and return types and is subscribed the same way. I could wrap the letters in a local helper in each activity, but the same calls repeat across ColumnDownloadVideoActivity, DownloadingActivity, DownloadActivity and probably others. Calling the library by its real names once is cleaner than adding per-screen wrappers. Other obscure names stay as they are: DownloadConfig.a, the DbActor record store, downloader.a and the mission's j(). Renaming those is a separate piece of work, and I won't touch them here.

The mapping has to be exact. b() goes to startAll and c() to stopAll, so the "全部暂停"/"全部开始" labels and allOptionState transitions still match what runs. e() maps to stop, g() to clear, and the two-argument a() maps to delete with the same true flag. The comments that mention RxDownload.g and RxDownload.a need to use the new names, or they will point at methods nobody calls. Each delete loop still works through its selected positions from last to first (this one sorts them first), so the order of deletes and adapter removals stays the same.

Every other screen that calls these letters needs the same pass, including the sibling activities' comments describing tvAllOption. Any remaining caller will fail to compile if the letters go away, which makes stragglers easy to find. For checks: the all-option toggle should start then stop all missions and flip its label. Pausing a row should stop only that mission. Deleting selected downloaded lessons should clear the mission and remove its record and file. Deleting from the downloading list should call delete with true and remove the row. The initial load should still split missions on j() equal to 4 as before.